In BaseJoinConfPresenter, the public method for joining a conference by ID is named joinConfById2. The "2" suffix is unexplained and reads like a leftover duplicate. It should have a plain, descriptive name so callers and maintainers know it is the one entry point for joining by ID. Its behaviour must stay the same.

Today joinConfById2 takes the conf ID, nickname, prefix, saved password and ConfTypeModel. It logs a "ut_index_common_join_conf" event and starts the join flow. Within this class, joinCloudConf calls it with the CLOUD_TYPE_CONF type, and a comment near the nickname override in the network-check path names it too. The "2" suffix carries no meaning I can find in the code, so I am renaming it to joinConfById. I considered adding a new method and keeping joinConfById2 as a deprecated delegate, but that keeps the confusing name alive. A straight rename is cleaner, provided nothing else still uses the old name.

Before renaming, I need to check that no method called joinConfById already exists in this class or its subclasses with the same parameter list. Otherwise the rename would clash or silently override it. I also need to update joinCloudConf and the nickname comment. I still have to search the whole project for joinConfById2, because the method is public and subclasses or other presenters probably call it. Nothing in the body changes. Tests should confirm that joinCloudConf still reaches the same flow with a null prefix and password, and that a non-empty nickname still overrides the conf's nickname.